The start command can only show the screen the app's launcher opens, so today there is no way to see what the app does when someone shares a photo or video to it. I want to point the command at an image or video file on disk and get a screenshot of the screen that receives it, just as a share from another app would open it. The launcher behaviour must stay the default. The screenshot also needs to show the loaded content, not an empty screen captured before background loading and GPU-based rendering have finished.

Right now `StartApp.start` asks the package manager for the launch intent, takes the component's class name, builds that activity with Robolectric, idles the main looper once and saves the screenshot. That only covers the launcher path. A received image goes through a different intent and possibly a different activity, which the manifest decides. I will read a `send` system property. When it is empty, I keep the launch-intent path. When it is set, I make the file absolute, guess its MIME type from the name with `URLConnection.guessContentTypeFromName`, build an `ACTION_SEND` intent with `EXTRA_STREAM` set to a file Uri, and resolve the activity with `queryIntentActivities`.

Resolving through the manifest is better than hardcoding the main activity, because it shows what Android would really pick. Taking `get(0)` is a simplification. An unknown extension probably gives a null type, which probably means no match and an index error, so the tool fails loudly in that case. Both branches then share one `buildActivity` call on the resolved class.

The single idle is not enough. The receiving screen loads the image on other threads and posts the result back, so I will loop: idle the main looper, sleep briefly, and repeat a fixed number of times. That is cruder than waiting on an explicit signal, but the app has no hook to wait on. I also call `Host.reportOpenGl()` first, because GPUImage checks for OpenGL ES 2.0 through ActivityManager before it renders, and Robolectric reports nothing by default. Other parts change with this. MainActivity needs to handle the received intent, and there is a file-Uri helper for the cache. A check should confirm that running with a JPEG produces a screenshot named after the receiving activity that shows the image, and that running without the property still captures the launcher screen.